The new-user task countdown drifts from real time: when ticks arrive late or get skipped, the displayed seconds lag behind and never reach zero when the timer ends. The shown value should match the time actually remaining and end at zero, so users see an accurate countdown.

Right now the CountDownTimer in DataBean lowers the countDown field by one on each onTick call and ignores millisUntilFinished. Android's CountDownTimer gives no promise about how many ticks it delivers. It can skip a tick when the main thread is busy, and it usually doesn't fire a tick for the last partial second before onFinish. So the value follows the number of ticks, not the clock, and it can stop at 1 or higher because onFinish is empty. I'll compute the value from millisUntilFinished instead of keeping a running counter.

I'll round up with (millisUntilFinished + 999) / 1000. The first tick comes at almost the full duration, for example a few ms under countDown*1000, so truncating would show one less than the start value. Rounding up keeps the full number there, and a late tick still jumps to the correct value. onFinish has to set countDown to 0 explicitly. A test should drive a sequence of ticks with gaps and check that the value equals the ceiling of the remaining seconds, and that it reads 0 after finish.